In ScoreReciver, the local variable that holds the bundle's "content" string is named `sb`. The name suggests a StringBuilder and says nothing about what the value holds. The code should read clearly, with the variable named for the payload it carries. Behaviour must stay exactly as it is.

In onReceive, the receiver logs the "content" extra from the bundle and then reads it again into a local named `sb`. If the value is neither null nor empty, it parses it with JSON.parseObject into a GuoMengResponse. It takes the number from the first Pay entry, shows a toast, and updates the score through AdsBiz. The name `sb` is misleading: there is no StringBuilder, only the raw JSON content. Other files are getting the same treatment, with cryptic locals and parameters being replaced by descriptive names.

I'll call it `content`, which matches the bundle key it comes from. The null and empty checks, the parse call and everything after them stay the same. The duplicate getString for logging is a separate concern, so I leave it alone. This is a pure rename inside one method with no other references, so it needs no new test. Compiling and checking that the score update still fires is enough.